The duplicate-video scan in ScanVideosWorker is hard to follow because its locals carry throwaway names such as obj, obj2, next, hashSet and arrayList. That says nothing about what each value is for. I want the invoke parameters and the locals in the scanning loop renamed so they state their roles: the coroutine scope and completion, the file being checked, the set of duplicates collected, and the list it is compared against. Behaviour must not change. Anyone reviewing the matching logic should be able to read it without tracing types.

Today invoke takes parameters named obj and obj2 and passes them to create before calling invokeSuspend. In invokeSuspend, the loop over viewModel.dataList pulls each item into next. It aliases foundDuplicates as hashSet and viewModel.dataList as arrayList. It null-checks next and arrayList under the labels "targetFile" and "filesToCompareTo". It builds a File from next.path and compares it against each entry of arrayList, adding the collected matches to hashSet. The null-check labels already give the intended names, so I use them as the variable names too. That makes each check read against the variable it guards. For the others I pick scope and completion for the coroutine arguments and duplicates for the set.

This is a rename only. I keep the aliases rather than reading this.foundDuplicates and this.viewModel.dataList straight through, because dropping them would change the structure of the loop. The goal here is readability without touching control flow. I leave file, file2, mediaItem and matches alone: they are already reasonably clear, and renaming more of the comparison body widens the edit for little gain. The null-check message strings stay exactly as they are. The nearby code in DuplicateMenuListener and RecoverViewModel gets the same kind of cleanup, with names like path, fileSize, name, videoPath and currentPath.

Nothing outside this method refers to these locals, so no callers need updating. A test should confirm the scan behaves as before. Two items with equal lengths and different paths should each end up in foundDuplicates exactly once, and an item must never match itself. countLiveData should keep receiving foundDuplicates.size() after each item.